Two defects in domain discovery need fixing. First, when target discovery finds nothing and no product family list has been supplied, updating the local-agent counters crashes instead of quietly doing nothing. Second, clearing the credential-store key from a product family instance's properties removes the wrong property, so the key entry itself stays behind.

When discovery returns an empty target list, m_pfList is left untouched and may still be null. updateLocalAgntCount iterates over m_pfList directly, so a null list throws unless addProductFamily or setProductFamiliesList was called first. The existing comment in discoverTargets even says it "will fail." Having every caller guard against this is fragile. A null check with an early return at the top of updateLocalAgntCount makes the method a no-op when there are no product families, which is the natural meaning. I'll reword the comment in discoverTargets to say the method does nothing in that case. A test should call updateLocalAgntCount on a fresh instance with a null list and expect no exception.

In the credential handling, the code reads the CSFKey value into lCSFKey and then calls removeProperty(lCSFKey). That removes a property named after the key's value, not the "CSFKey" property. Removing by the literal name "CSFKey" is the fix. lCSFKey should still be read first, because later code probably uses it. A test should check that "CSFKey" is gone from the properties after the call.